The video detail screen still depends on the old image helper in the tools package, on the old config location for app constants, and on helper method names that are being retired elsewhere in the codebase. Other detail screens are moving off these old entry points. Until this screen follows, it blocks removing the old helpers, or breaks the build once they go. The screen should behave exactly as it does now: same placeholders, same rounded corners on game icons, same fade-in on loaded images, same loading animation on the background, and the comment list reset correctly on refresh.

Right now VideoDetailActivity imports AppConstants from com.privara.config and pulls ImageLoaderHelper, plus its nested FadeInDisplayListener, from com.privara.tools.image. Every image it loads goes through those. The cover uses stubImageOptions with the middle video placeholder. The single and multi game thumbnails share one placeholderOptions field, built with stubImageRadiusOptions using the small group placeholder and a radius of 15. Each cacheHelper.a call passes a new FadeInDisplayListener. The screen also calls ImageUtils.startLoadingAnimation on backgroundImage in two places, once during view setup and once when a reload starts. When rebuilding the comments, it calls ListUtils.clear on an existing list.

All of these are old names that the shared helpers are dropping, so this file has to move to the replacements. The constants move to com.privara.constants.AppConstants. Options building moves to ImageOptionsFactory in com.privara.libs.utils, and the listener becomes ImageLoadListener in the same package. ImageUtils.startLoadingAnimation becomes startLoading, and ListUtils.clear becomes clearList. I am keeping every call site shaped as it is, the same arguments in the same order, so that only the names change and nothing about the screen's logic moves.

The factory call is where I have to be careful. The old helper had two distinct methods, one for plain stub options and one for rounded ones. Here I use ImageOptionsFactory.create for both: the single-argument form for the cover, and the two-argument form with 15 for the game icons. That only works if create is overloaded so that the radius form still rounds corners and the plain form does not. I need to check that before relying on it. I also need to check that ImageLoadListener really fades in the way FadeInDisplayListener did, and is not just a no-op listener. Otherwise the thumbnails would pop in instead of fading.

I should not assume the other screens used the same names. GameDetailActivity switches to ImageUtils.showLoading and imports from com.privara.libs.util, not libs.utils. GamePicViewPagerActivity uses ImageOptionsFactory.createOptions from com.privara.libs.image. GiftDetailActivity imports from com.privara.libs.c and com.privara.c. So the exact package and method names for this file have to match whatever actually resolves at this file's imports. I still need to look at the classes under com.privara.libs.utils and at the ImageUtils this file imports, to confirm that startLoading, clearList and both create overloads exist there. Unifying those names across files is not part of this task, so I will leave it alone.

On edge cases, the comments path only calls clearList when comments is non-null, and it builds a fresh ArrayList otherwise. clearList needs to empty the list in place, because the adapter may hold the same reference. The game icon code picks its target view by a switch on index 0 to 3 and ignores anything past that. That loop stays as it is; only the listener type changes. placeholderOptions is a field initializer, so the factory gets called while the activity is being constructed, just as the old helper was.

A test should pin down that the activity compiles against the new helpers and nothing else. Beyond that, opening a video detail should show the loading animation on the background, then the cover with the middle video placeholder. Game icons should appear with rounded corners and the small group placeholder, fading in. A refresh should leave the comment list holding only the new comments, with no duplicates carried over from the previous load.